When a user taps logout on the home screen and the server answers normally but its JSON body reports a failure, for example a status of 503 with the message "Server sedang sibuk", the app does not handle it well. The loading indicator should close and the server's message should appear on the home screen. The user should stay on the home screen and remain signed in with the token kept. Otherwise a busy server either strands the user behind a spinner or quietly logs them out locally while the server still considers the session active.

The home screen's logout path is currently covered only for the happy case. The existing test clicks logout, waits for the activity to finish, and checks that LoginActivity starts and that DataRepository's token is null. Nothing covers a server that returns HTTP 200 with a body carrying an error status. Such a reply probably passes any transport-level success check, so the callback either treats it as a successful logout or never dismisses the loading dialog. I need to look at how HomeActivity's logout callback reads the status field in the body. Whatever I find, the handling should end the loading state first, and it should clear the session only when the body reports success.

To reproduce this honestly I want a real HTTP endpoint rather than a mocked callback. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port can always answer 200 with a body containing status 503 and the message "Server sedang sibuk". The test points the client at it through the "pengaduan.api.url" system property, which the app probably reads when it builds requests. In a finally block it stops the server and calls TestSupport.api(), which I expect puts the default test API back so other tests are not affected. The user is signed in through SignedInUser, so a token exists before the click.

The test should pin down four things. It waits with idleUntil until ShadowDialog's latest dialog is no longer showing, which proves the loading dialog closes. The home decor view must contain "Server sedang sibuk", found via TestSupport.shows. The activity must not be finishing, and DataRepository's token must still be non-null. Waiting on the dialog's visibility is stricter than waiting for a dialog to exist. The forgot-password flow test probably moves to the same isShowing wait for the same reason. If the fix shows the message in a dialog instead of inline, the shows check over the decor view has to match where the message actually appears.